The Pascal backend's AST nodes test node kinds against bare integers such as 15, 16 and 6. A reader cannot tell which kinds those are without a lookup or a comment, and a misplaced number would go unnoticed. Every kind check should say by name which kind it means, so the code is readable and harder to get wrong.

In PStructNode, a member type whose kind() is 16 or 15 is replaced by an anonymous PAliasNode named after the struct and the member. The same pair of literals appears in PAttributeNode for the getter's return type and the setter's parameter, and PAliasNode uses them in both walks that count and fill array and sequence dimensions. PModuleNode compares `_kind` against 6. The only clues to what the numbers mean are comments, and those can drift from the code. Node already defines named kind constants, so I will import Node and compare against Node.ARRAY and Node.SEQUENCE, and Node.MODULE in PModuleNode. I will also reword the comments so they speak of arrays, sequences and modules. I prefer this to a shared helper such as an isSeqOrArray method because it keeps each condition readable where it stands.

Behaviour must not change, so before substituting I need to confirm that Node.ARRAY equals 16, Node.SEQUENCE equals 15 and Node.MODULE equals 6. I should also search the backend for any other literal kind comparisons. Current tests should still pass, since a struct with an array or sequence member should still produce the same "S_m" alias.